The dictionary sentence adapter is built on a base class and helpers with unclear short names. Its child-click registration, row binding and the headword-click event are hard to read, and they no longer line up with the list adapter library and event bus the rest of the app uses. The adapter should sit on the same public adapter API and the same event-posting path as the other list adapters. Rows must still render as before, the collect area must still be a child click target, and tapping a headword must still reach whoever shows progress on that row.

Right now DictionarySentenceAdapter extends o2.c_2. It registers R.id.collectLayout through g(...) in the constructor and binds rows in an overridden t(...). The headword click posts through s7.c_2.c().k(...), and EventMessage comes from a bare event package. I can't tell from these names what they stand for beyond how they're used. Sibling adapters such as VocabularyResultAdapter and WordDictAdapter, and fragments like MandarinFragment, are moving to BaseQuickAdapter, com.chad's listener types, org.greenrobot's EventBus and com.cyredor.vellavio.event.EventMessage. This adapter would then be the odd one out and probably wouldn't compile once the old packages go.

The mapping is direct. The base class becomes BaseQuickAdapter<HomeZhUgSentence, BaseViewHolder>. g(R.id.collectLayout) becomes addChildClickViewIds, so the collect area stays a child click target. t(...) becomes convert(...) with the same holder and data parameters, so the binding body stays as it is. The click post becomes EventBus.getDefault().post, still carrying a ZhDictionaryClick with the Chinese text, dictMode, trans and progressBar. I'm keeping one base class and one bus, the same ones the other files use, rather than wrapping the old calls. A wrapper would just keep the unclear names alive.

The riskier part is the event code. I'm switching from DictionaryEvents.ZH_DICTIONARY_CLICK to DictionarySentenceAdapter2.ACTION_ZH_DICTIONARY. Subscribers that filter on the code still need a look, so that the receiver showing progress on the row matches the value it now gets. The shared list that is cleared and refilled per character or word row isn't touched. A test should confirm three things. Binding each dict flag still renders the expected views. A click on collectLayout reaches the child click listener. Tapping a headword posts one EventMessage with the expected code and a payload holding the row's Chinese text and its progress bar.